The component that wires up the upload post service guards every dependency it pulls from the core component with null checks. Those checks go through a helper whose name and methods are unclear, so nobody reading the wiring can tell what the calls do without chasing the helper down. The service is also about to become reachable from the new image picker and upload screens, so the wiring matters more now. The checks should read as the ordinary Dagger null checks they are, with the same messages and the same fail-fast behaviour on null.

Right now the upload service component calls `f_2.c(value, message)` wherever it takes something from `coreComponent`: the context for `UploadNotifier`, the `ShouldRefreshContentStore`, `ApiManager` and `JsonProvider` for `UploadPostUseCase`, and the process lifecycle and upload post state stores for member injection. Each call passes "Cannot return null from a non-@Nullable component method". The factory's `create` calls `f_2.b` on both `service` and `coreComponent` before building the component. The code only makes sense if `c` returns its argument or throws with the message, and if `b` is a single-argument check whose result is thrown away. That is probably what they do, but the names say nothing, and that is the whole problem.

Dagger's `Preconditions.checkNotNull` has exactly these two forms. One takes a value and a message and returns the value. The other takes only the value. So I can swap it in call for call without changing any argument, message string or call order. I'm not writing a local helper or inlining `Objects.requireNonNull`. This class is meant to mirror Dagger's generated style, and using Dagger's own utility keeps it looking like the rest of the Dagger wiring. Still, I need to confirm the Dagger runtime is a dependency of this module so `dagger.internal.Preconditions` resolves.

On edge cases, the important thing is that behaviour on null stays the same: a component method that returns null should still fail at injection time with the same message, not later inside the service. I should check that `Preconditions.checkNotNull` throws the same exception type `f_2` threw. If anything catches it, that matters. In `create`, the return value of the check is ignored, just as before, so that part behaves the same. I'll also look for other callers of `f_2` in the project. If this was its last user, it can go later, but that belongs to a separate cleanup.

A test should build the component with a fake `AppComponent` that returns null from `apiManager()` or `context()` and check that injecting fails with "Cannot return null from a non-@Nullable component method". A second case should pass null as `service` to the factory's `create` and check that it throws right away. A happy-path test should check that the helper, both stores and the use case all get set on the service instance.